The debug-logging entry points in HeyLog have terse or vague names: `d`, `logTagged` and `logMessage` for the service-bind message, and `setLogging` for installing the logger. Callers throughout the SDK have to guess what each one does. Callers should instead use descriptive names, so that debug output and logger setup read clearly at the call site without changing what gets logged.

Right now ViewPlaybackController writes its tagged, format-style debug messages through HeyLog.d. That covers the onResume message with its isEnabled flag and the two setEnabled messages before dispatchResume and dispatchPause. The same one-letter call is spread across the playback actions, the switch-smoothly service and manager, the preloader listeners, the cover view and the traffic reporter. DispatchRunnable uses logTagged for a tagged debug line and logMessage for the service-disconnect note. UniPlayerSDK installs XLogLogging through setLogging. I want one clear name for tagged debug logging, a name that says what the untagged service-bind call is for, and setLogger for the installer.

In this file I only rename the call. Tags, format strings and arguments stay exactly as they are, including the literal null tag. The onResume and setEnabled branches keep their order, so the logging still happens before the dispatch. HeyLog needs the matching definitions. Any remaining callers of the old names need a look so the build doesn't break. A test should check that the messages still reach the installed logger with the same tag and formatted text.